The DI factory classes in com.callator.di.module depend on types with unclear names like e.a.b_2 and g.a.a. This makes them hard to read and leaves them off the standard provider contract. They should use the usual Dagger and javax.inject types, so maintainers can follow them and wire them in the usual way.

Right now ContextFactory implements a raw `a` interface imported from g.a.a. Its proxyProvideContext wraps instance.provideContext() in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plain: `a` acts as a provider with get(), and b_2.c acts as a null check that carries a message. So I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I make ContextFactory implement Provider<Context> instead of the raw type, which gives get() a real return type. I keep the message text exactly as it is.

The same swap has to happen in CacheDirFactory, LocalDataSourceFactory, RemoteDataSourceFactory and MoshiConverterFactoryProvider. The constructor, create and provideInstance signatures of CacheDirFactory, LocalDataSourceFactory and RemoteDataSourceFactory move from a<Context> to Provider<Context>, so callers and the component that builds them probably need a look too. RemoteDataSourceFactory relies on contextProvider.get() being called before apiProvider.get(), and that order has to stay. A test should check that get() returns the module's context, and that a null from provideContext still throws with the same message.